The Google Play Games callbacks decide success and failure by comparing status codes with bare numbers such as 0, 1, 2, 3, 4 and 7. Nobody can tell which Play Games outcome each number means. They should be written using the named status codes from the Play Games library, and the behaviour must stay exactly as it is.

In UnlockMultipleCallback the result handler reads the status code and checks it. If the code is non-zero and is 1, 2, 3, 4 or 7, it clears GPAchievements.allSucceeded and reports the failure through JNIBridge. Any other non-zero code is treated like success. The same numeric pattern appears in the reveal, set-steps and increment callbacks, and in the leaderboard and score callbacks as if/else chains and switch cases. The numbers carry no meaning on their own.

I am replacing each literal with its GamesStatusCodes constant: STATUS_OK, STATUS_INTERNAL_ERROR, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_STALE_DATA, STATUS_NETWORK_ERROR_NO_DATA and STATUS_LICENSE_CHECK_FAILED. These are compile-time int constants, so they still work as switch labels. I am keeping the redundant "!= STATUS_OK &&" guard as it is, so this stays a pure rename and not a logic change. The existing comments mention the numeric codes, and they are still accurate. Every touched file needs the GamesStatusCodes import. Most important, each constant must map to the number it replaces, so I need to confirm those values against the library. A test should feed codes 0, each of 1, 2, 3, 4 and 7, and some other non-zero code, and check that allSucceeded and the JNIBridge calls come out as before.